The favorites network interface declares its return types with unclear one-letter names (m and j). That makes it hard to read and to call. Its two calls should return standard RxJava and Kotlin types that say what they are, matching the project's other API interfaces. Endpoints and behaviour stay the same.

Today FavoriteApi imports d1.c.m and e1.j. getFavorites returns m<List<UnitDto>> and saveFavorite returns m<j>. Nothing in the signature says what m or j are, so a reader has to chase the imports to learn that these are single-shot reactive results and a no-value payload. UnitApi, BuyerConfirmationApi and BookingApi use the same m type and are moving to io.reactivex.Single in the same sweep. So I swap m for Single and j for kotlin.Unit, rather than wrapping the calls or adding new aliases. The @GET and @POST paths, the shared api_FavoriteInventory endpoint and the @Body FavoriteInventoryModelList parameter stay untouched.

Callers probably use the old type names and need a look so they compile against Single and Unit. The Retrofit setup also needs checking: it must have an RxJava call adapter for Single and must handle a Unit response body, probably an empty one, on saveFavorite. A test should pin down both things. getFavorites should issue a GET and saveFavorite a POST to the same path, and saveFavorite should succeed with Unit when the server returns no body.